Whether a gift card's selected date is "today" is currently exposed on SelectorUiTrait as a function that callers invoke. In these composables it is read like a piece of state and decides whether the field shows "now" and whether clearing is allowed. Expose it as a property so call sites read naturally and match how other trait state is used.

In this file, three places call uiTrait.isSelectedDateToday() as a method. The accessibility custom action for clearing a date uses it. So does the showClearSelection calculation in OptionInputFieldTrailing, and so does traitSelection, which returns the "now" string for a gift card dated today. All three treat the answer as a plain fact about the trait, and nothing is passed in. A property on SelectorUiTrait fits that better than a function. The declaration lives in another file, so it also has to change there, probably to a val with a getter or a precomputed value. I need to check that nothing else in the project still uses the call syntax.

A computed getter should keep the behaviour the same. If the value is stored instead, I have to confirm it stays correct when the selection changes and across midnight. The clearing rules and the "now" text must not change. A test should check that a gift card whose selected date is today shows "now" and hides the clear button and the clear action. The same date on a non-gift-card should stay clearable.